ThunkAction is the zero-argument callback that dispatches on a kind code. Two of its branches still cast to opaque, unreadable types whose methods carry meaningless names. Kind 0 should read the first visible item index of a lazy list state. The fallback branch should return the classifier of the KType that is the first element of a list. Readers should be able to see what each branch does.

Right now `invoke` casts kind 0's target to `E.G_2` and calls `d()`. The fallback casts the first element of a `List<*>` through `cb.k_2` and `wb.O_2` and calls `b()`. Kinds 1 to 5 already use real types such as `SearchScreenActions`, `BluetoothPermissionHandler` and the dialog fragments. So only these two branches are unreadable. From how they are used, kind 0 is probably `LazyListState.firstVisibleItemIndex` and the fallback is probably `KType.classifier`. I am replacing the casts with those types, which needs imports for `LazyListState` and `kotlin.reflect.KType`. `DataCallback` has the same `cb.k_2`/`wb.O_2` fallback. It gets the same `KType.classifier` rewrite so the two stay consistent.

The return type is still `Any?`, so the boxed Int and the `KClassifier?` fit without changes at call sites. The fallback still assumes a non-empty list whose head is a `KType`. An empty or wrong-typed list still throws, just as it does today. That behaviour does not change here. Tests should check two things. Kind 0 with a `LazyListState` scrolled to some index returns that index. Any unmapped kind with a list of one `KType` returns its classifier.